The menu screen tests cover listing and filtering browsing history and favourites, but they never check deleting a row. I want coverage proving that tapping a row's delete button and confirming removes the item from the list and from the server.

Right now the history test stops once the type filter narrows the list to one entry labelled "图文". The store test stops after the collection loads and the request sends userName "alice". Neither checks the per-row close_image button. Since that button both calls the server and changes the adapter, a regression in either path would go unnoticed. I'll extend the two existing tests rather than write new ones, because each already sits in the right state: one visible row.

In each test I wait for close_image to exist, since rows render asynchronously. Then I click it and confirm the dialog through clickAlert(0). I assert the request carries the expected id: "3" for del_history and "2" for delete_collect. I also wait for the adapter count to reach zero. For history, the server-side user record for alice should still hold one history entry afterward. That pins down that only the filtered item is deleted, not the whole history. Those ids and the remaining count depend on the fixture data, which I still need to check.